The OCT settings class for the SD card, recording and wired network carries its own private request routine. It duplicates what the timed-snapshot, face-library, PTZ and alarm classes each do for themselves: build the base envelope, attach the param, log it at error level, hand it to the remote-config call, and report success no matter what. The channel each public method takes is never passed along. I want these requests to go through the one shared OCT request path the sibling classes are moving to, with the channel forwarded, so request building, logging and the result live in one place.

Today every public method here ends in a private send that takes the method name, index, user name, password and a JSONObject param. It asks SettingsUtil.getOctBaseData for the envelope, puts the param under "param", logs the whole JSON with Log.e under this class's TAG, calls SettingsUtil.octRemoteConfig, and returns true. The channel argument of octSetIpcNetInfo, octSetIpcRecordInfo, octSdCardFormat and octGetSdCardFormatProgress never reaches send, and the boolean tells the caller nothing beyond "no exception here".

The same helper is copied almost word for word into TimeSnapUtil, AiUtil, OctPtzUtil and OctAlarmUtil, and those are all being switched to SettingsUtil.octSimpleRequest, which takes the method, index, channel, credentials and the param as a string. I'll do the same here rather than keep a local wrapper around the new call: a private send that only forwards would keep the duplication this is meant to remove. Once send is gone, the Log import and TAG are unused, so both go.

Each call site changes a little differently. The network setter still parses the caller's json and wraps it under "eth", so its try/catch stays and I pass param.toString(). The two storage calls serialise diskParam, which keeps diskName and partionNum 0. The record setter used to parse json only to have send re-serialise it; now I pass the string straight through, so the try/catch around it goes. That changes one edge case: malformed json used to be caught here and return false, and whether the shared helper parses or checks the string still needs a look. Whatever it returns, including anything more meaningful than the old unconditional true, now flows to callers, and I should check that nobody depended on always getting true.

A test should check, for each of the four methods, the method name sent, that the channel reaches the shared call, and the param string. That means the "eth" wrapper for the network setter, the caller's json unchanged for the record setter, and diskName and partionNum for the storage calls.